In the room ranking list, scrolling shows rows with details that belong to other users. When a row has no gender, age or contribution description, it keeps the sex icon, age text or offer value of whatever row used that view before. This happens in both the normal and the "love" item types. For invisible-ranking users seen by other viewers, the blurred avatar sometimes lands on the wrong row after fast scrolling, because the image arrives after the view has been reused. Each row should show only its own user's data. Missing fields should appear empty.

The adapter binds recycled views in a switch over item types. For gender, age and the description text it only writes to the view when the entity has a value. The comment above the gender and age block says so directly: a recycled view can keep the previous row's values when the field is empty. The same one-sided pattern applies to `tv_offer_value` in the main item type and to `tv_offer_value_love` in the love item type. So the cause of the stale text and icon is simply the missing else branch.

The avatar problem is different. When `getRanking_invisible()` is "1" and the viewer is someone else, `ImageLoaderManager.loadBitmap` is called with a listener. That listener writes directly into the captured `live_user_header`. The comment there already admits the result can land on a view that has been recycled since. Nothing ties the callback to the bind that started it, so a slow load for row A can overwrite row B's avatar after the holder has been rebound.

For the plain fields, I clear them explicitly. I call `setBackgroundResource(0)` on `rl_user_sex`, which removes the background, and I set the age and offer texts to the empty string. I considered hiding the views instead. But that could change layout in ways the existing `ll_icon` and INVISIBLE-versus-GONE comments show people care about, so clearing the content is the smaller move.

For the async load I want a per-bind token on the view that the callback can check. I set a tag on `live_user_header` keyed by `R.id.live_user_header`, with the entity itself as the value. I set it every bind, before the invisible-ranking branch, so that rows which don't start a blurred load also overwrite the token. That invalidates any in-flight callback from an earlier bind. In `onLoadingComplete` I return early if the tag is not the same entity, compared by reference. In `onLoadingFailed` I only apply the default header image under the same condition. Reference identity is right here, because the same entity object being rebound to the same view is still a valid target. I don't have to rely on `equals` semantics of `RankingUserEntity`. An alternative would be cancelling the request through the loader, but I don't know whether `ImageLoaderManager` exposes cancellation, and the tag check works regardless. Using the view's own id as the tag key needs no new resource, though that id must stay available as an `R.id`.

One edge case remains: the blur runs before the check would matter, but since I check first, the blur is skipped for stale results, which also saves work. Other branches, such as the user's own row or the visible case, presumably load avatars through other paths. Whether those have the same race still needs a look, but they don't use this listener.

A test should bind a holder with an entity that has gender, age and description, then rebind it with an entity where those are empty, and assert that the sex background and both texts are cleared, for both item types. For the avatar, it should bind an invisible entity, rebind the holder to another entity before invoking the captured listener, and then assert that neither the success path nor the failure path changes `live_user_header`.